The camera preview detection screen can get stuck in several ways. In the no-face state, the shutter can be tapped repeatedly, starting overlapping album-photo analyses. If that analysis throws, the error is only logged, so the screen never leaves its busy state. The preview is marked as running even when the preview surface fails to attach. Frame callbacks can stop for good when a frame arrives while processing is paused or camera parameters are missing. The state also stays "ready" after detection results arrive. The screen should recover cleanly and keep scanning in every one of these cases.

In onClick, when state is noFaceState, a shutter tap calls analyzeAlbumPhoto with nothing to stop a second tap. I want to disable shutterLayout at that point and enable it again in uiHandler when either noFaceMessage or faceFoundMessage arrives, since those are the two outcomes of an analysis. This only works if every path ends in one of those messages. The method whose catch block just calls LogUtils.logError is probably the analysis worker. On an exception it should send noFaceMessage so the button comes back and the no-face prompt shows. Otherwise a single exception leaves the shutter dead.

For starting the preview, the code sets previewing = true, records previewRatio and reads cameraParams even when setPreviewDisplay throws an IOException. A comment says this is deliberate, but it leaves the activity believing a preview is running when none is. I'd rather set previewing to false and return there, so later code doesn't act on a broken preview. In handlePreviewFrame, camera.setPreviewCallback(null) runs before the paused/cameraParams check. A frame that arrives while paused therefore unregisters the callback and then returns, and frames may never resume unless something re-registers it. Moving the unregister after the guard means the callback is removed only when a frame is really being processed.

The runnable that calls faceMask.setFaceInfo leaves state at readyState. When the first result arrives I'll move it to previewingState, so the rest of the code sees that detection is running. Tests should check that the shutter is disabled during analysis and re-enabled after success, no face, and an exception. They should also check that a failed setPreviewDisplay leaves previewing false, and that a paused frame doesn't clear the preview callback.